When reloadAds is called again with a key that already holds a native or native banner ad, the earlier ad is replaced in the key map but never released. It stays registered to its old view and keeps running. Reloading a key should free the ad it held, so that only the newest ad for that key stays live.

Right now loadAd() runs and the new ad goes straight into nativeBannerAdHashMap or nativeAdHashMap under keyManager. The code says this early storage lets destroy(key) cancel an ad that is still loading. A plain put on a key that already holds an ad drops the old reference, though. Nothing unregisters or destroys that old ad, so it leaks and can still fill its old container. HashMap.put returns the value it replaces. I can take that return value and call unregisterView() and destroy() on it right at the swap. I could instead call destroy(key) before building the new ad, but the swap point handles the still-loading case the same way and stays local to each of the two branches.

The first ad for a key returns null and needs no cleanup. Ads without a key never enter the maps. A test should reload the same key twice with the 300dp size and twice with the 100dp size, each time into a fresh layout. After idling, the earlier layouts should be empty and the latest ones should hold one child each.